In ElectricityBuyListActivity, the request-building method `http()` calls its local map of query parameters `parmas`, which is a misspelling. It should read correctly so the code is easier to search and maintain. The request and its behaviour must stay exactly the same.

In `http()` the code builds a `HashMap` named `parmas`. It always puts "page" with `WHAT_DID_PAGE`. It adds "start" and "end" only when `startTime` or `endTime` has a non-empty length. The map then goes to `XHttpClient` for "/api/order/iot" along with `ElectricDataReq.class`. The only problem is the name: it is a typo for `params`, which makes the method awkward to read and to grep.

The fix is a plain rename of the local variable at its declaration and at every use within the method. Because it is local, nothing outside `http()` refers to it, so no other file needs touching. The keys, the conditions, the endpoint and the response handling stay as they are, and so does the comment noting that no page size is sent. There is no behaviour to test beyond a compile check.